The search request code is a bare literal 99, written separately in each activity that handles search results and in each view that starts the search screen. Every place should refer to a single shared definition, so the value cannot drift between launcher and handler and the meaning is clear.

Right now HistoryActivity's onActivityResult checks for RESULT_OK and requestCode == 99, then reads the "keyword" extra and calls startSearchTotalActivity. The same magic number shows up in SettingActivity, TodaysSaleActivity, BestSellerActivity, the shopping search keyword and category activities, and in SideMenuView and MainSearchHeaderView where startActivityForResult is called. Nothing ties the launcher to the checker. If someone changes one of them, results stop arriving with no error.

I'll use CommMainBaseActivity.SEARCH_REQUEST_CODE everywhere and add the import to each file. HistoryActivity extends EventBusActivity, not CommMainBaseActivity, so it uses the qualified name instead of inheriting the constant. ShoppingSearchCategoryActivity uses it in a Java switch case, so the constant has to be a compile-time constant (probably a const val or static final). I still need to confirm that its value is 99, so behaviour stays the same. A test should check that a RESULT_OK result with that request code and a keyword still starts the total search.